The game-state fields on GameAssets that hold money and scores have names that hide their meaning. lastTickA holds the player's cash, and lastTickB and lastTickC hold the running classic and advance scores. elapsedA and elapsedB hold the score each mode had at the start of the level, and timeBaseA feeds the classic level's target. Anyone reading the level-end, game-over, shop or test code has to work out the meaning each time. The fields should have names that say what they hold, with no change to game behaviour.

Right now GameAssets keeps cash in lastTickA, and LevelEndMenu adds slotIndex to it when the player picks next or select. GameOverButtons reloads it from the "cashScore" preference, falling back to 200. The classic and advance running scores live in lastTickB and lastTickC. Their saved copies at level start live in elapsedA and elapsedB, and retry and game-over read those to decide between restoring the score or restarting at level one. The names look like timing values, and the comments have to explain them.

I'll rename them by role: cash, classicScore, advanceScore, classicStartScore, advanceStartScore, and classicTargetBase in place of timeBaseA. This is a pure rename. The conditions stay exactly as they are: start score equal to zero means reset to 1, otherwise restore and decrement modeCounter or stageNumber. The order of the cash increment and zeroing slotIndex also stays. I'm deliberately not leaving aliases or wrapping the fields in accessors. The code touches these statics directly everywhere, and one clear name per value is easier to follow than two.

Everything that reads or writes these fields has to move together. That covers LevelEndMenu, GameOverButtons, the shop, probably GameView.saveScore and the level scenes, and the instrumented tests. The comments in LevelEndMenu that mention the old names also need rewording. The preference keys such as "cashScore" and "file_classic_score1" must not change, or existing saves would be lost. In this test class I'm only swapping the names: the assertions still pin cash + 3 after next, retry restoring classicScore to 5000 with modeCounter 2, and zero scores going to game over. If the tests pass unchanged in meaning, that shows behaviour is preserved.